The bean classes import Gson's SerializedName under the unclear alias c_2, so each field reads @c_2("...") and hides which annotation is meant. Maintainers want the real annotation name used throughout the beans, so the models read plainly and match usual Gson code.

Right now MedalFAQList imports com.google.gson.annotations.SerializedName as c_2 and tags each of its seven fields with @c_2 and the JSON key. The same alias turns up in Msg, Tip, ShareQrcode, Submitted, UserFollow, UserSimple, and more. Gson only looks at the annotation type, so the alias changes nothing at runtime. It just makes the code hard to read and to search. The fix is to import SerializedName directly and use it under its own name. I won't touch the key strings, field names, defaults or nullability, so the JSON mapping stays exactly as it is.

The alias has a few other footholds. NotifyCount uses the @field: use-site target, and I'll keep that target and only swap the name. The KDoc on TextTranslation mentions c_2, so its wording needs updating as well. I'll grep the whole bean package for any leftover c_2 import, annotation or comment. A round-trip test on one bean, for example MedalFAQList with its "achieved" and "detail" keys, should show that the keys map the same way as before.